The model class for a selectable partner option imports its serialization types from short, unclear packages such as ci, fi, gi and app.billing. It should import them from the standard kotlinx.serialization packages, like the neighbouring model files. That way the code reads clearly and resolves against the library it actually relies on.

Right now this file pulls Serializable and UnknownFieldException from ci, CompositeDecoder and CompositeEncoder from fi, BooleanSerializer, GeneratedSerializer and StringSerializer from gi, and BuiltinSerializersKt from app.billing. It already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. So the imports point at two package trees for one library. I repoint each of those types to its real home: kotlinx.serialization for the annotation and the exception, kotlinx.serialization.encoding for the composite coders, kotlinx.serialization.internal for the primitive serializers and GeneratedSerializer, and kotlinx.serialization.builtins for BuiltinSerializersKt.

I leave gi.PluginHelpersKt and Ah.Intrinsics alone. I'm not sure where they belong, and the sibling model files keep them too. The same remapping goes through the other content models and serializers so they stay consistent. A few of those, such as ConsentSerializer, also get method renames like addElement and decodeElementIndex. Whether this file's body needs the same renames still needs a look. A round-trip test should pin down that the four nullable strings and an isSelected default of false serialize and deserialize unchanged.